The plugin browser window and the plugin details panel in the main frame are full of compiler and IDE warnings that hide real problems. Localized strings are fetched by calling the static bundle lookup through `RB` instead of through its class. Error messages are wrapped in needless `new String(...)` copies. Values read from the plugin INI files carry casts that add nothing. Please clean these spots up so the code compiles without these warnings and reads plainly. Dialogs, titles, button labels and INI handling must behave exactly as they do now.

Most user-visible strings in `PluginBrowser` come from the "EM/lang" bundle: the window title, the OK and Install button labels, the "plugin installed" notice and the "PBCTS" error text. Each lookup goes through `RB.getBundle(...)`. What `RB` is is unclear, but `getBundle` is a static method of `ResourceBundle`, so this call either reaches a static method through some instance or field, or through a name that is only there to hold it. Either way the compiler warns about it, and a reader is led to think `RB` holds some state that affects the lookup, when it does not. I will call `ResourceBundle.getBundle("EM/lang")` directly, keeping the same base name and keys. The result is the same bundle.

Two of the error dialogs, the one in the page-loading block and the one in the broader catch around the link handling, build their message as `new String(bundleText + "\n" + exception)`. The concatenation already makes a fresh String, so the extra copy only allocates twice and draws a warning. I will pass the concatenated expression straight to `showMessageDialog`. The text, title "Error" and `WARNING_MESSAGE` type stay as they are. That matches the form the install failure handlers already use.

In the install path, `dp.get(link2[1])` is cast to `Ini.Section`. The INI library's `get` is probably generic enough to return a section already, which would make the cast redundant. The same is true in `MainFrame`, where each `p.get("plugname")`, `"version"`, `"emv"` and so on is cast to `String`. I need to confirm against the library's signatures that `Ini.get` returns `Ini.Section` and that the section's `get` returns `String`. If either returns `Object`, dropping the cast would not compile, and I would stop there. Assuming the types line up, removing the casts changes nothing at runtime. The null check on `rpl`, which throws an IOException naming the missing section, stays as is. The comment in `MainFrame` about missing keys giving null, which `setText` shows as an empty field, still holds, since the absence of a cast does not alter null.

I am deliberately not going further. I could cache the bundle in a field instead of calling `getBundle` at each site. That would change when the locale is resolved and would touch more structure than a warning cleanup needs. `ResourceBundle` already caches internally, so the repeated calls cost little. I also leave alone the duplicated FileNotFoundException and IOException handlers, which do the same thing. Merging them is a separate change.

Other things to check: `java.util.ResourceBundle` must be imported in `PluginBrowser` if it is not already. If `RB` ends up unused after all call sites move, its declaration or import should go too, or it becomes a new warning of its own. I will also search the rest of the project for other `RB.getBundle` calls so the lookup style is consistent, and look at whether anything else relies on `RB`.

Since this is behaviour-preserving, a test should pin down the unchanged outcomes. The frame title and button texts equal the "PBTitle", "PBOK" and "PBInstall" values from "EM/lang". A failed install shows the "PBCTS" text followed by a newline and the exception. An `.inis` file lacking the plugin's section still raises the "has no [...] section" IOException. Loading a plugin section with missing keys in `MainFrame` leaves the corresponding fields empty. A clean compile with no warnings for these files is the other check.